On the close-account screen, the listener attached to the cancel button has a generic name, CloseAccountViewClickListener. It sits next to CloseAccountButtonClickListener, and the two are easy to confuse. The cancel listener should be named after the cancel button it serves, so each listener clearly maps to one button.

CloseAccountActivity_ViewBinding binds two buttons. The close-account button gets a CloseAccountButtonClickListener. btn_cancel gets a CloseAccountViewClickListener. Both pass the binding and the target activity, and per the class comment both route debounced clicks to onViewClicked. The class name "ViewClickListener" says nothing about which view it handles, and beside "ButtonClickListener" it misleads. The cleanest fix is a straight rename to CloseAccountCancelClickListener, keeping the DebouncingOnClickListener base, the binding and activity fields, and the constructor signature.

Merging the two listeners into one is not my goal here, so I'm not doing it. This is purely a naming change.

The class file in app.listener has to move and be renamed. The import and the instantiation in the view binding must follow. Any other references to the old name probably exist and still need a search. No behaviour changes, so the test is just that the project compiles and that tapping cancel still reaches onViewClicked with debouncing intact.